Several calculation classes still cast the feed and investment lists from their parameter beans to ArrayList before looping over them. In the heifer calculation, this happens in the nitrogen-intake and total-dry-matter methods, which loop over both the concentrate and roughage components. The casts only work while the getters happen to return ArrayList at runtime. Any other List implementation throws a ClassCastException. The loops should iterate the lists as typed, without relying on the concrete collection class, so the calculations keep working whatever List the beans hand back.

In AbstractKalbinBerech, the nitrogen-intake method and the dry-matter sum each loop over param.getFutMittelKraftFutter() and param.getFutMittelGrundFutter(). Both loops first cast the result to ArrayList<FutterKomponente>. For each component, the loop looks up the per-animal intake by getKomponenteKz(), skips entries where that lookup is null, and adds to a running total. The cast plays no part in that logic. The same pattern appears in the carp, clover-grass silage and lucerne cobs calculations, and in the carp calculation a comment already points out the ClassCastException risk. In the Mutterschaf calculation, this.param is explicitly cast to MutterschafParamIn even though the generic type already guarantees that type.

The cast is probably a leftover from when the getters returned raw or loosely typed lists. That needs confirming: I want to check that getFutMittelKraftFutter and getFutMittelGrundFutter on the AbstractKalbinParamIn hierarchy now declare a List<FutterKomponente> or a compatible Iterable. If they do, the enhanced for loop compiles directly against the declared type. Dropping the casts is better than changing the getters to promise ArrayList, because that would only push the concrete-type coupling into the beans. It also avoids copying each list into a fresh ArrayList, which adds allocation for no gain. Once the casts are gone, any ArrayList import that nothing else uses can go too. In this file that still needs a look, because ArrayList may be used elsewhere.

The summation behaviour itself stays the same. Null intakes are still skipped, and an empty list still adds zero. A test should feed the parameter bean with a non-ArrayList list, such as an unmodifiable or linked list. It should then check that the nitrogen and dry-matter sums come out the same as they do with an ArrayList holding the same components.